When a biometric device sends the same check-in punch twice, the second copy is saved as the teacher's check-out. The day then shows a zero-length stay and the wrong status. A repeated check-in should leave check-out empty and the status unchanged. Separately, a teacher who falls only a few minutes short of the minimum working hours, within the grace period, should not be marked half-day.

Once a teacher has a record for the day, any punch becomes the check-out if check-out is still null or the punch is later than the stored check-out. The punch is never compared with the check-in time. So a resent 08:55 punch becomes the check-out at 08:55, and the recalculation then sees no working time. That probably lands in the ABSENT branch, since zero is below getMinHalfDayHours. The fix is to accept a punch as check-out only when it is strictly after getCheckInTime, and keep the existing check-out comparison. A punch equal to or earlier than check-in is ignored, so a duplicate never touches the record. A minimum-gap window would also filter duplicates, but it needs a new setting, and ordering alone covers the resent case.

While I'm in the status calculation, HALF_DAY currently applies whenever workHours is below getMinWorkingHours but not below getMinHalfDayHours. I'm lowering that threshold by getGracePeriodMinutes converted to hours. I divide by 60.0 so the conversion doesn't truncate to whole hours. The test should send an identical check-in twice and assert that check_out_time stays null and attendance_status stays PRESENT.